When two notifications arrive in a row, tapping the one that is showing can open the wrong thing. For example, a team-apply notice arrives and then a chat message. The tap still carries the first notification's extras, because the notification is replaced but its tap intent is not. A tap should open what the visible notification is about.

Every notification here uses the same fixed notificationId. That id is both the notify id and the PendingIntent request code, so each new notification replaces the previous one on screen. The PendingIntent is requested with only FLAG_ONE_SHOT. If an earlier PendingIntent with the same request code is still live, Android hands back that existing one, and the new resultIntent's extras (the bundle under KEY_PARAM) are dropped. So the tap delivers the older notice's bundle instead of the chat message's.

I'm adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the existing PendingIntent gets the new extras and still fires only once. I could vary the request code per notification instead, but that would leave stale intents behind and would not fit the single replaced notification. FLAG_CANCEL_CURRENT would also work, but it invalidates the old intent rather than updating it. UPDATE_CURRENT is the smallest change. Targets that need FLAG_IMMUTABLE or FLAG_MUTABLE still need a look.

A test should post a notice's notification first and then a chat message's. It should check that the content intent carries the message's extras.